Several BaseFragment helpers have names that hide what they do. isTabEnabled actually reports whether the activity's container for a host id is empty. The loading-named methods toggle MainActivity's bottom bar, and pushFragment, called from each tab container's onCreateView, probably only registers the container's child fragment manager. Readers misread the tab containers' double-tap and setup logic. The helpers need names that match their behaviour, with no change in what the app does.

Today EarnRedeemTabContainerFragment, like the other tab containers, calls pushFragment(this, getContainerId()) in onCreateView before adding a preset child. In onMessageEvent it checks !isTabEnabled(getContainerId()) before pushing EarnAndRedeemHomeVersionTwo for app code CKC, or the offer fragment for any other code. isTabEnabled just forwards to BaseActivity.isContainerEmpty, so "enabled" is misleading. pushFragment's name suggests a navigation push, but I believe its body only registers this fragment's child manager for the host id. I still need to confirm that before committing to the new name. I am renaming rather than adding wrappers, because wrappers would leave the misleading names callable. The same applies to resetActivityState (it calls registerPush) and to showMainLoading, setMainLoading and hideMainLoading, which control the bottom bar.

The names and the matching comments change, and the branching stays as it is, so the negation still means "push a new root when the container is not empty". Every caller across the tab containers and any other subclasses must move to the new names, or the build breaks. Tests should pin down that a double tap on the matching page with a non-empty container pushes the app-code-specific root, that an empty container pushes nothing, and that a preset child is still added in onCreateView.